In the download service, the static field `downloadQueue` holds the chapter-list adapter, while `DownloadQueue` is the class for the download table. The locals `db`, `dataManager`, `downloadedObject` and `customTask` are also vague. The naming should say what each thing is, so readers stop mixing up the adapter with the table.

Right now `DownloadManagerService.downloadQueue` is an `AudioBookChapterAdapter`. The service only calls `notifyItemChanged` on it so the list row redraws after the running status is saved. The `DownloadQueue` class, though, wraps the stored download entries. So the code reads as if "downloadQueue" and "new DownloadQueue(...)" were the same thing. I'm renaming the field to `chapterListAdapter`, because that says what it holds. I'm also giving the `DownloadQueue` locals the one name `entryQueue`, and calling the completion locals `finishedEntry` and `renameTask` after their roles. Nothing changes in behaviour: same calls, same order, same `(int)` narrowing of the download id.

The field is public and static, so anything that assigns or reads it has to follow the rename. The older-screen test sets it before calling `startDownload`, so it has to use `chapterListAdapter` now. Other callers, probably the chapter list screen, still need a look. The test should still show that after `startDownload` the first queued entry has `STATUS_RUNNING`.